The user repository and its API interfaces declare every request with a return type called `l_2` from package `j.a`. The name is unclear, and it does not let the networking code work with standard RxJava. Because of this, the login, captcha, phone-binding, WeChat-binding and push-registration calls cannot be subscribed with ordinary RxJava scheduling. They also cannot be driven from tests that swap schedulers through RxJava's plugins.

These calls should return plain RxJava `Flowable` streams. Callers and tests can then handle them like any other Rx request, and the repository's behaviour should not change.

Every public method in UserRepository follows the same pattern. It takes an ApiObserver, calls the matching UserApi method with its arguments, and holds the result in a local of type `l_2<...>`. It then passes that local to subscribeIo and returns the same subscriber. saveRegistration differs a little. It declares the local first, then builds a PushRegistrationInfo with the registration id and empty alias and tags, and assigns the request later. There is also a second method, changeBindMobile2, that calls api.changeBindMobile exactly as changeBindMobile does. I am not touching either of these shapes.

The `l_2` type in the repository comes straight from the return types declared in UserApi. I cannot fix the repository without changing the interface with it. UserApi's sendCaptchaMsg, bindMobile, loginMobile, changeBindMobile, saveUserRegistrationInfo, loginWx, verifyCaptchaCode and bindWx all return `l_2`. LiveCourseApi uses the same type for its list, favorite and course-page calls, so it should move at the same time. Otherwise the codebase ends up with two incompatible request types.

I am choosing `io.reactivex.Flowable` over `Observable`. The test support code already works with `io.reactivex` plugins and schedulers, and Flowable keeps the API interfaces consistent across modules. I could also keep `l_2` and add an adapter that converts it at each call site. That would put conversion code in every repository method and keep the unclear type visible, so I prefer to change the declared type once.

Some other pieces need a look because this change relies on them. subscribeIo in BaseRepository has to accept a Flowable of ApiResponse, so its parameter type probably changes in the same step. The Retrofit builder behind ApiFactory has to register an RxJava 2 call adapter that can produce Flowable, or these interface methods will fail when they are created. The hidden part of saveRegistration probably encrypts the bean and calls saveUserRegistrationInfo. Its assignment into the newly typed local has to keep compiling. Raw `ApiResponse` without a type argument remains in several signatures. That is acceptable, but the unchecked warnings will stay.

Other files depend on this work too. ChangePhoneActivity now calls the presenter's sendCaptchaMsg, changeBindMobile and verifyCaptchaCode instead of sendVerificationCode, bindNewPhone and checkOldPhone. It also reads the number from mSession.getPhone(). The presenter has to expose those names and route them to the repository methods of the same name. The activity's flow stays as it is. The first submit verifies the old number, and once the field becomes focusable the next submit binds the new one. The countdown timer still starts before the captcha request is sent.

A test should run against a stub server, with Rx scheduled on the test thread and the repositories pointed at the server's URL. For each repository method it should confirm three things: a request goes out as a form-encoded POST, the field names are correct, and the parsed ApiResponse reaches the subscriber. For example, loginWx should send appid, code, mobileBrand and mobileModel. verifyCaptchaCode should send mobile and captchaCode. bindWx should send appid and code. The test should also check that changeBindMobile and changeBindMobile2 produce the same request, and that saveRegistration sends appid plus an encryptedData field. Finally, the returned ApiObserver should be the same instance that was passed in.